Tests that need to sign in as a seed user other than the default test user each drive the sign-in screen by hand. They clear the first-time flag, start the app, fill the email and password fields, and tap the first button. This setup is copied between test classes and can drift apart. Signing in as any seed user should take one call.

Right now orderDrink in DrinkStartTest branches. For "test@example.com" it calls run.signIn(). For any other address it uses a private signInAs helper. That helper sets key_is_first_time to false in run.prefs, calls run.start(), fills the two EditText fields with the email and "password123", settles, taps the first Button, and settles again. Its own doc comment says it copies what AppRun.signIn does for the test user. InfoComStartTest's overseasUsersSeeTheFirstTabOnly repeats the same steps inline for india@example.com. The underlying need is that the shared signIn takes no email.

I'd rather give run.signIn an email parameter than move signInAs into a shared place next to it. Then there is one sign-in path, and the email check in orderDrink goes away. The default should probably stay "test@example.com", so existing no-argument callers keep working. I still need to check that AppRun.signIn uses "password123" for every seed user. Once signInAs is gone, the EditText import is unused and should go. Button is still imported, but I should check whether anything else in the file uses it. The tests themselves should pin this down: overseasUsersSeeTheFirstTabOnly still asserts the screens as splash, sign in, home, about, and the drink-order tests for other users must still land on the order screen.